When a FilterCriteria is written to a Parcel and restored, a default filter value the user has turned off comes back as switched on. The restored criteria should match the parcelled instance exactly, so removed defaults stay removed across parcel round trips, such as activity recreation.

The Creator's createCriteria starts from FilterCriteria.create(), which probably runs the default constructor. That constructor fills checkboxValues, dateValues, rangeValues and optionValues with the quick and configured defaults. readFromParcel then overwrites the scalars and puts the parcelled entries on top of those maps. This is fine for keys that were parcelled. A key the user took off, for example by calling applyField on PROPERTY_STATUS with OPTION_LIST, is simply missing from the parcel, so the constructor's default for that key survives. I could change the constructor or add a non-defaulting factory. Clearing the four maps in createCriteria before readFromParcel is the smallest fix, and normal construction is left unchanged.

I still need to check that readFromParcel puts every map entry the parcel carries, and that no other map or field is pre-filled in a way that has the same problem. The test should remove a default with applyField, round-trip the criteria through a Parcel, and assert that the restored criteria does not bring that default back.